The three-across goods row needs to keep working with the reworked single-goods cell it is built from. That cell's interface has changed, so the row no longer matches it. Nothing about how the row looks or behaves should change. The row should still give each of its three cells an equal third of the width, still bind goods in order, and still hide unused slots and their price views. The row is shared list UI, so it has to keep compiling and rendering the same.

The holder builds a LinearLayout row and adds three goods cells to it. All three share one LayoutParams with weight 1, so each gets a third. When binding, an empty goods list sets the whole root to GONE. Otherwise the first cell is bound with goods 0 and index 0. The second cell is shown and bound at index 1 when the list has at least two goods. The third is shown and bound at index 2 when there are at least three. An unused cell is set to INVISIBLE rather than GONE, so the weighted slots keep their width. Its price-related extra views are hidden as well.

The cell class is being reworked alongside this. Its root-view accessor, bind method and "hide extra views" method now go by different names, probably so they don't clash with a shared base holder's own bindData and item-view members. The fix here is only to call the renamed members: the root-view getter, the bind method and the method that hides the price views. The call order, arguments, indices and visibility logic stay exactly as they are. I'm not adding an adapter shim in the cell, because that would keep two names for one thing. One thing still needs a separate look: when a reused row was hidden for an empty list, nothing here makes it visible again.

A test should bind lists of one, two and three goods. For each, it should check that the right cells receive the right goods and index. It should also check that missing slots are INVISIBLE with their price views hidden, and that an empty list hides the row.